Several room views and presenters pass bare integers such as 8, 0, 16, 17 and -1 where Android expects visibility, gravity, orientation or layout-size values. The meaning is unclear without comments. These should read as named Android constants so the code is self-explanatory and harder to get wrong. Behaviour must not change.

In RoomOwnerViewPresenter, hideAllViews calls five setters with the literal 8: setLoveIconVisibility, setWeekStarIconBackVisibility, setAngelIconVisibility, setWeekWinnerBgVisibility and setRoomOwnerEffectVisibility. A comment above them explains that 8 is View.GONE. I'll pass View.GONE instead, which means adding an import for android.view.View. The value is identical, so hiding behaves exactly as it does now. That includes each call being dropped on its own when the view is detached. I'll leave AppMethodBeat.i/o and the call order alone. The comment becomes partly redundant, but its note about detached views still carries information, so it can stay.

The same cleanup runs through the sibling files. UserChairPresenter, RoomEntToolBarView and RoomLiveControlApplyView switch to View.GONE and View.VISIBLE. RoomPatternView and RoomOperationView switch to Gravity, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT, each with its import. Since the constants equal the literals, there is no runtime difference. A test, if any, would only confirm that hideAllViews still forwards GONE to every setter.